The context-ready listener only accepts our own ScrmBaseActivity as its owner. We are dropping that custom base class so that activities can extend the framework's AppCompatActivity directly. The listener has to work with any AppCompatActivity, so the migrated activities still compile and keep their saved-state behaviour.

Right now AppCompatContextListener holds a ScrmBaseActivity, takes one in its constructor, and uses it as a local in onContextAvailable. There it calls getCompatDelegate() to restore the "androidx:appcompat" saved state. The activities across the project are switching to androidx.appcompat.app.AppCompatActivity. For now they do this through an import alias that keeps the ScrmBaseActivity name, so their class declarations don't have to change. Once they are no longer our subclass, passing them into this listener would fail to type-check.

I'll widen the field, the constructor parameter and the local to AppCompatActivity. I'll keep the listener rather than inline it, because only the owner's type is the problem. What I still need to check is whether getCompatDelegate() resolves on AppCompatActivity, since it may have come from the old base class. I should also find whoever constructs this listener. A test should confirm that a plain AppCompatActivity subclass can register the listener and that state restores on recreation.